The schedule gets its days wrong outside UTC. In Honolulu, an event that runs from 23:00 to 08:00 local time covers four dates, but its schedule shows only three day tabs. In a zone ahead of UTC such as Tokyo, tapping a day in a year-long event's month view probably opens the wrong day. Day tabs and tapped days should follow the device's own time zone, so attendees see each activity on its real local day.

The existing Honolulu test expects three tabs. That fixes the old behaviour in place, so the day count is probably being worked out in UTC, or by stepping in whole days from the first start instead of counting calendar dates in the local zone. An event from 23:00 to 08:00 local touches four dates, so the test should expect four tabs. With four tabs, the default tab may not be the one that has the keynote. Before switching to the general view and running checkDays, I select the first date, where the full schedule has the keynote, so every lecture is still checked against its own day.

The month view has the mirror problem. In a zone ahead of UTC, local midnight of a day is still the day before in UTC, so turning a tapped cell into a date probably lands one day early. I move the body of the year-long test into a private helper and run it under Asia/Tokyo, restoring the default zone in a finally block as the Honolulu test does. That keeps other tests from running in the wrong zone, and the test still checks that the tapped day is the one that opens. The app's date handling still needs to be fixed to match these expectations.